The analytics reporter is called `EventReporter3`, and the name says nothing about what it does or what it reports to. The same vague name shows up across view models, click listeners and adapters, which makes the analytics calls hard to find and to understand. Give it a descriptive name so it reads clearly at every call site.

Right now `NewUserSettingViewModel`, inside the guarded lambda where `finishedFlag.compareAndSet(false, true)` succeeds, calls `EventReporter3.report(...)` with two decoded strings and `pageName`. After that it calls `onFinish()` and `showRewardAd(activity)`. The "3" suffix hides what the object is. Its callers sit next to `SensorsDataAutoTrackHelper` and go through `report`, `track`, `trackClick`, `trackEvent` and `reportEvent`, so it is probably a wrapper around Sensors analytics. I'll rename it to `SensorsEventReporter`. A typealias or a deprecated forwarding object would only keep the confusing name alive, so I'm not doing that.

This is a pure rename. The arguments, the once-only guard and the call order stay the same. Every importer has to move together: `NewUserUnlockViewModel`, `LaunchViewModel`, `MainAdViewModel`, the launch permission lambdas, the dialog click listeners, `MainBannerAdapter`, `VideoItemView`, plus the declaration itself and any remaining references, which still need a search. Compiling the whole project is the real check. A test should confirm that `report` still fires exactly once when the finish callback runs twice.